The day timetable list builds its own loading spinner, error message, "Pas de cours" empty state and lesson-and-break rows inside the screen. The other lists are built through the app's shared list-building path. The day view should use that same path, so its loading, error and empty states behave and look like every other list.

Today `DayEvents` switches on `courses` and `cache.errorMessage` itself. Its content comes from `dayScheduleItems`, which sits next to `CourseProgress`. That helper walks the sorted courses and adds a `Lesson` for each one. Between two non-cancelled neighbours at least 10 minutes apart, it adds a `Pause` with a label. The gap is "Pause déjeuner" when it lasts 40 minutes or more, starts at hour 11 to 13 and ends at hour 14 or earlier. It is "Récréation" when it lasts 30 minutes or less, starts at hour 9 to 11 and ends at hour 11 or earlier. Any other gap gets no row. Once `DayEvents` hands its content to `AppNavGraph` with kind 2, nothing calls this helper any more.

I would rather delete it than keep a second copy that would drift from whatever the shared path builds. The break rules themselves still need a check, wherever the day list is now assembled. The screen file drops its `Lesson`, `dayScheduleItems`, `EventAvailable` and `CircularProgressIndicator` imports but keeps `Pause`. `breaksBetweenLessons` and its imports go. A replacement test should still pin down three things for the sample day: Récréation then Pause déjeuner in that order, five lessons, and no break next to a cancelled course.